The tab strip that our page tabs are built on has members with single-letter names such as b(), c(), a(i, title), h() and the fields c, e, h and d_3. The subclasses, the picture tab strip and the seckill tab strip, override and read these members, and a letter means different things in different places. That makes the tab code very hard to read or change safely. I want the base strip and every subclass to use descriptive names for the pager, the tab row, the tab count, the current position and the rebuild and styling steps. Tab behaviour must stay exactly as it is.

Today the picture strip overrides b() to rebuild every tab. It clears the row c, stores the adapter count of the pager d_3 in e and the pager's current item in h, then walks the pages. When the adapter is a TabImageProvider and returns an image with a URL, it builds an image tab 37dp high and inserts it at index i, padded left and right by h(). Every other page goes through a(i, title). At the end it calls c() and adds a new global layout listener. The letters mean nothing on their own. Worse, h is a field holding the current position while h() is the padding getter, and c is the row while c() restyles it. In the seckill subclass the same roles use other letters: f is the row, h the tab count and b() the styling step. Nobody can tell what an override hooks into without tracing the base class.

So I am giving the base class plain names: pager, contentView, tabCount, currentPosition, selectedPosition, notifyDataSetChanged, addTextTab, addTab, updateTabStyles and getTabPaddingLeftRight, with the styling fields named to match. Both subclasses have to move in the same step. I could just add comments explaining the letters, but every reader would still have to decode them, and comments drift. A clean rename with behaviour unchanged is easier to review. The @Override annotations help here: any subclass method that no longer matches a base name will fail to compile rather than silently stop being called.

The body of the rebuild keeps its logic. The null check on the tab image and its URL stays, the fallback to text tabs stays, the insertion at index i stays, and so does the listener that is added on each rebuild. I am not changing those here. Every outside caller that triggers a rebuild or reads these members will need the new names too. The activities and fragments that hold a tab strip probably call the old rebuild method, so they still need a look across the project.

A test should pin down what the rebuild does. With an adapter that is not a TabImageProvider, contentView should end up with exactly tabCount children in page order, and currentPosition should equal the pager's current item. With a TabImageProvider, a page whose image is null or has no URL should still get a text tab through addTextTab. In the seckill strip, that means the two-line time and status tab. After updateTabStyles, the tab at selectedPosition should carry tabTextColorSelected and the other tabs tabTextColor.